When the server refuses a hire reservation (for example because an earlier fare is unpaid), the screen shows the reason, but the entered stopping points and route are no longer usable on the next attempt. The user should be able to close the message and retry with the same route intact.

Before the order is sent, the send path rewrites the request's `hireOrderDispatch` in place. An empty `transitPoints` is set to null, and the route fields are probably adjusted for transmission. Nothing puts them back when the server refuses. So after the error dialog, the stopping row probably has no usable route to open. My fix is to capture `transitPoints` and `originalRouteOrder` just before they are rewritten. I restore them in the method that clears `isNowProcessing`, which already runs when the screen becomes clickable again. I prefer this to copying the whole request, because these two fields are the route fields that get touched, and restoring them at a single re-enable point covers every failure path. One more problem: the order polling uses `Thread.sleep` between queries. I want to replace it with a delayed post on the main looper so the wait no longer blocks.

The test opens a reservation, sets Kyoto Station as the departure and toggles `equalSwitch`. It makes the server refuse ordering with a reason, then waits for that text in a dialog and closes it. Clicking the stopping row must then reach `CheckRouteSpotsActivity`, and no order may exist on the server.